The account settings composable (the column with the e-mail field, its status icon, username handle, log-out and delete-account rows) is hard to read and maintain. Many of its Compose calls use short, unclear names such as single-letter methods on ScrollKt, PaddingKt, SizeKt, ImageKt, SpacerKt and Alignment.Companion. These do not match the named Compose API that the rest of the project uses. I'd like the screen written against readable, named calls so it builds alongside the surrounding code. Layout, remembered slots and visible behaviour must stay exactly as they are.

The content lambda builds a scrolled column whose modifier wraps the scaffold padding, a full-size fill, a black rectangle background and a 10-unit horizontal padding, in that order, with the scroll outermost. Inside sits a full-width box holding the e-mail field, centred, and a 17-unit status icon aligned center-end with 12.5 of end padding. A username handle, two label rows and an 80-unit spacer follow. Almost every one of these steps goes through a terse name: ScrollKt.b, PaddingKt.g, PaddingKt.j, SizeKt.c (used once as a field and once as a method), SizeKt.m, Alignment.Companion.e, boxScope.a, Color.i, ImageKt.a, StringResources_androidKt.a and SpacerKt.a. Nobody can tell from these names what they do. They also do not line up with the named API other code in the project calls.

The fix is to spell out each call by its meaning, without touching the shape of the tree. The comments already pin down the intent, so I can map each name with some confidence. The outer chain becomes verticalScroll over padding over background. The inner .then(SizeKt.c) becomes fillMaxSize(Modifier.Companion, 1.0F). The box's SizeKt.c(companion, 1.0F) becomes fillMaxWidth, because the comment says the field and icon share a full-width box. Alignment.Companion.e becomes getCenter(), cast back to BiasAlignment so the local keeps its type. boxScope.a becomes align, SizeKt.m becomes size, and PaddingKt.j becomes the padding overload with the same 0, 0, 12.5, 0 and mask 11. The painter for statuses other than 3 becomes a transparent painter. ColorPainter(Color.i) was probably exactly that, and naming it states the intent.

Some calls change argument order or arity, not just their names. The string resource lookup moves to stringResource(id, composer, 0), where the id used to follow the composer. Spacer takes its modifier first, then the composer and 0. Image gains one more null before the composer for the extra optional parameter, and the 8 and 120 flags stay as they are. The empty sentinel becomes a plain Object, since only identity with rememberedValue() matters there. The handle call moves to UserHandleComposablesKt.UserHandle. Sibling files in the project get the same treatment, for example updaterSet replacing a helper and rememberPagerState replacing a short name. These need to land together so shared helpers such as ComposeJava.padding, size and transparentPainter exist with matching signatures. I still need to check that each helper's defaults match what the old calls passed.

I considered a smaller step: keeping the short names and only adding comments. That leaves the calls unable to resolve against the named API, and the comments would drift. Renaming is the real need, so I'm doing that.

The main risk is the order of slots and groups. The comments warn that reordering remember blocks shifts every later slot, and that reordering the modifier chain moves the background and padding. I'm keeping every remember, every startReplaceGroup key such as -351541033 and -351544170, and every endNode in place. Only the call targets change. The status branch must still start and end its group before it picks the painter in the non-3 case.

A test should pin down the measured layout. The black background fills the area inside the scaffold padding. The content is inset 10 on the left and right, and the column scrolls. The e-mail field is centred in a full-width box, and the icon is 17 by 17 with 12.5 inset at the end. An unknown status draws nothing, and 80 units of space follow the delete row. A recomposition test with a changed view model should show the callbacks being remembered again with no slot mismatch.